The account tests leave three gaps. Confirming an empty username is never tried, so nothing checks that it is refused with the "username is empty" message. After a withdrawal, nothing checks that the cash in the home footer matches the new balance. The logout test clicks log out before the home screen has finished loading the player from the server, so whether the stored player ends up cleared depends on timing. Each case should be checked reliably.

The username test opens the update dialog, types "BlokzKing" and confirms, then waits for the success alert. An empty name is never submitted, so nothing checks that the dialog refuses it. I will first clear the field and confirm, then assert that the latest toast is the `skz_username_length_null` string. After that the valid name goes through as before, which also shows that the refusal leaves the dialog usable.

The withdrawal test compares the server's cash balance with the local user's, but never looks at what the home screen shows. I will also assert that `skz_home_footer_cash` inside the drawer layout reads the balance formatted with `%.2f`. That means two decimals and no currency sign, unlike the "$" amounts on the deposit receipt. The deposit test gets the same kind of footer check, using a wait because its balance arrives asynchronously.

The logout test opens the account screen and clicks logout at once. The home and its drawer ask the server for the player and store whatever comes back. If that answer lands after logout, the stored player may come back and the `assertNull` becomes flaky. I have no event to wait for here, because a player is already stored before those answers arrive. So I will keep a reference to the account view, give the requests a short real-time sleep, idle the looper so their callbacks run, and only then click logout. The test then checks that logout clears the player once the earlier answers are in, and that the home activity finishes. Whether a late answer could still repopulate the user after logout probably needs a look in the app code itself.